The desktop detail page throws a NullPointerException when a pool has no current AD config entry, because the code calls getLogonUser on it without checking. The page should still load in that case, just without an AD logon user, instead of failing.

Right now DesktopDetailBean chains DesktopManager.getInstance().getCurrentADConfigEntry(vdiContext, pool).getLogonUser() straight into sviAdConfigEntry. When a pool has no AD configuration, getCurrentADConfigEntry probably returns null, so the chained call throws a NullPointerException inside the try block. Depending on how that block handles exceptions, the deployment group lookup and postSyncScriptPath that follow are probably skipped too. I'll store the entry in a local AdConfigEntry variable and set sviAdConfigEntry to null when the entry is null, or to getLogonUser() otherwise.

I'm keeping the fix narrow rather than wrapping things in another try, so the rest of the block runs unchanged. Code that later reads sviAdConfigEntry still needs a look to confirm it accepts null. currentGroup.getGuestPolicy() is also dereferenced without a check, but I'm leaving that alone here. A test should mock a pool with no AD config entry and assert that sviAdConfigEntry is null while postSyncScriptPath is still populated.